The per-body material settings are reached through getModel(), which no longer describes what they are: colours, scattering coefficients, texture, and toggles such as night and specular maps. Callers, including the atmosphere green slider, should reach these through a material accessor. The aim is clearer naming. Slider behaviour must stay the same.

Right now the green atmosphere slider listener writes progress times 1e-7 into the y channel of getRayleighScattering(), reaching it through getAtmosphere().getModel(). It then prints all three channels, again through getModel(). The problem is naming: the object behind getModel() carries surface and shading properties, so it is really a material. Elsewhere the same rename goes along with ambient/sun colour becoming ambient/diffuse colour, handle becoming texture, and reflection/glow becoming night map/specular map. I am not keeping getModel() as a delegating alias. Two names for one thing would leave callers inconsistent.

In this listener only the accessor changes. The scale factor, the y channel, and the log format all stay the same. The red and blue listeners, the settings fragment's seekbar initialisation, and SceneTest need the same update. A test should confirm that setting green progress still changes getMaterial().getRayleighScattering().y by the same factor.